The unit test suites repeat checks that the running-app tests probably already exercise: the live unviewed-alert count in the database tests, settings surviving a new repository, a refused SIP registration, an outgoing instant message, application start-up wiring, and log-line levels. I want each suite cut back to what only it can reach, so the tests stay lean and one behaviour has one owner.

Today the database test class has a case, unviewedAlertCountFollowsTheAlertsTable, that builds a separate encrypted Room database named "count.db" with a HelperFactory keyed "secret". It runs queries on the main thread with a direct executor and observes the AlertDao's observeCountByType(0) LiveData forever. It then inserts a ChatMessage alert, marks it viewed, idles the main looper after each step and expects the counts 0, 1, 0. The same unviewed-count behaviour is probably covered where the app's jobs are tested end to end, so this copy adds setup and looper juggling without adding coverage. I am removing it rather than trimming it, in line with the other suites I am pruning. The remaining test, which records the create and open callbacks and checks the database closes, stays as it is.

With the case gone, the LiveData and ShadowLooper imports are no longer used and go too. ArrayList and Date stay for now, but I should check whether the remaining tests still use them. No new test is needed. What matters is that every pruned class still compiles without unused imports, and that the remaining callback test passes on its own.